The live player screen misbehaves in several ways. After enough danmaku lines, the random top-margin picker runs out of free slots and probably hangs. Switching lines or a stall recovery restarts the stream from the beginning. Returning from the background resumes playback even if the user had paused it. Volume swipes can push the value below zero or above the stream maximum. Rotating while in portrait-full mode skips the framework's configuration handling. After recreation, the pager tabs talk to stale fragments. Playback should stay continuous and controls should stay predictable, because this is the main viewing screen.

Several faults share this activity, so I am fixing them together. The danmaku placement draws random line indices, turns each into a top margin of `randomLine * (validHeightSpace / linesCount)`, and records it in `existMarginValues`. The field's own comment says entries are added but never removed. Once all `linesCount` margins are used, the do-while probably never finds a free slot and spins. The simplest fix that keeps the no-repeat behaviour is to empty the set once its size reaches `linesCount`, before the draw begins. That lets the next cycle of lines reuse slots, and the javadoc on the field has to say so.

Playback position is handled inconsistently. `onPrepared` always calls `seekTo(currentPosition)`. The line-switch click handler and the surface watchdog, which rebuilds the player when `tempPosition` equals the current position while playing, both call `relese()` without saving where playback was. So a rebuild lands wherever `currentPosition` last happened to be. I will capture `mMediaPlayer.getCurrentPosition()` just before `relese()` in both places, and reset `currentPosition` to 0 at the end of the prepare path. That way only the rebuilds that saved a position resume from it, and every other prepare starts at 0. The comment there needs to match.

In `onResume` the player is started whenever it exists, which overrides a pause the user chose. I will record in `onPause`, before pausing, whether the player was actually playing, and restart in `onResume` only if it was. A plain boolean field is enough. A user pause then survives a trip to the background, and a screen that was playing still comes back playing.

The watchdog message 100 is sent from the buffering path with only an `isPlaying` guard. Repeated buffering events could queue duplicates that each trigger a rebuild. So I will remove any pending 100 before sending it, and also remove it alongside message 22 in the teardown method that clears `list`, so nothing fires after the screen goes away. For the volume swipe, each qualifying MOVE event steps `volume` up or down with no bounds. The percentage is computed from that unbounded value and only the display is adjusted afterwards. Clamping `volume` to 0..`yinliang` right after the step keeps both the stored value and the percentage honest. The existing `volume <= 0` branch stays.

`onConfigurationChanged` calls super only inside the `!isPorFull` branch. The framework expects super to run on every configuration change, so I am moving the call outside the branch and leaving the orientation logic gated as before. For the ViewPager, the adapter keeps its own `fragments` list and the activity keeps typed fields. After recreation the fragment manager hands back restored instances, and those fields still point at the new unattached ones. Overriding `instantiateItem` is the right hook, rather than rebuilding the list in `onCreate`, because it sees exactly the instance the pager shows. I will update the list entry and the matching `chatFragment`, `gameFragment` or `relativeFragment` field there, which needs the `ViewGroup` import.

Tests should pin down several things. After `linesCount` margins, the next request returns a valid slot instead of blocking. Many swipes in one direction keep the volume within 0..max, and the percentage stays within 0..100. A user pause survives pause/resume. A line switch resumes near the prior position, while a fresh prepare starts at 0. After an activity recreation, the fragment fields refer to the attached instances.